Code outside KsInterstitialAdWrapper cannot trigger a Kuaishou interstitial load, reset its load or ad state, or report a load error, because those steps are private to the wrapper. Other ad adapters and managers need to drive these steps directly, so they should be callable from outside the class.

Right now loadAd, resetLoadState, resetAdState and reportLoadError are private in KsInterstitialAdWrapper. loadAd asks KsAdSDK's load manager for an interstitial using buildScene() and a listener. The two reset methods call releaseResources and time the call. reportLoadError passes its message to reportError. Nothing outside the wrapper can reach any of this. Callers elsewhere in the project are being reworked, and RewardVideoAdapter3 is also making its loadAd public. So the goal is a consistent surface where coordinating code can start a load, clear state and surface an error on the adapter itself.

The least invasive fix is to widen those four methods to public and leave their bodies alone. Adding separate public wrappers would only duplicate the timing logic. One thing needs a look: whether KuaishouBidAdapter or its parents declare any of these names with different visibility, since a public method can't override a narrower one the wrong way. A test should pin that an outside caller can invoke loadAd and the reset methods and that behaviour is unchanged. That means the SDK load still goes out, and resources are released on reset.